The click listener for the main activity's controls (play/pause, repeat, rate-from-store, rate-on-exit, sound, next, previous) declares a local int at the top of every switch branch. Each one is assigned MainActivity.DEFAULT_POSITION and is never read. These dead locals make the handlers harder to read and imply state that does not exist. The same leftover appears in the other main-activity callbacks. The handlers should contain only what they actually do, with no behaviour change for any button.

Every case in MainActivityClickListener.onClick starts the same way. It assigns MainActivity.DEFAULT_POSITION to a local named playState, repeatState, rateStartState, rateExitState, soundState, nextState or previousState. Then it calls Intrinsics.checkNotNullParameter on the activity and does the real work: togglePlay, the binding or operation updates, or showAdThen with a PlayerCommandReference for next and previous. None of those locals is used afterwards. Reading the field is probably side-effect free if DEFAULT_POSITION is a constant, but I want to confirm it is not a getter or anything with initialization effects before I drop the reads.

The fix is to delete the declarations outright. I considered keeping one shared variable or using the value somewhere, but nothing needs it, so removal is the honest option. The default branch still catches every kind above 5 and routes it to previous, and I am leaving that behaviour alone. The null checks and the throw-null paths after the binding and operation lookups stay exactly as they are.

The same dead pattern sits in MainActivityCallable, BannerAdListener, MainActivityItemClickListener, MainActivityRunnable, GenericClickListener and MainActivityValueConsumer, so I clean those in the same pass. After this, DEFAULT_POSITION may have no readers left; that needs a look. There is nothing new to test. The existing checks, or a quick manual pass over each button, should confirm that the action for every kind is unchanged, including the fall-through of unknown kinds to previous.